Code across the project returns and compares against an unclear value, `w3.n_2.a`, as the Kotlin unit result. In `bringIntoView` and in the many composable and callback `b()`/`a()` methods it should be the standard `kotlin.Unit.INSTANCE`. That makes the code readable and consistent with what the Kotlin runtime expects.

Today `bringIntoView` sets its default result to `w3.n_2.a`. When the node is attached it passes a responder outcome back only if that outcome is COROUTINE_SUSPENDED, and otherwise it keeps the default. Its Javadoc describes the fallback by that same opaque name. The many `I3.a`/`I3.e_2`/`I3.f_2` implementations end with `return w3.n_2.a`, and `JsonComposeUtils` uses it as a remember key. The name tells a reader nothing, even though the behaviour is plainly a unit return. I will replace every use with `kotlin.Unit.INSTANCE` and update the Javadoc to match. I will not introduce a local alias, because the standard name is what callers and the coroutine machinery compare against.

This only holds if `w3.n_2.a` really is the unit singleton. Otherwise the keys array and the suspend fallback could behave differently, so I still need to check that. I also need to search for any remaining references in files I have not touched. A test should pin that a detached node returns `kotlin.Unit.INSTANCE`, that a suspended outcome propagates, and that the lambdas return unit.